The shop screen checks the shop's display mode by comparing it to the bare numbers 0 and 1. This happens when it sets the toggle icon, when it switches modes, when it counts rows and when it builds each row. A reader has to know that 0 means the two-per-row grid and 1 means the single-column list. If these values are ever changed, the screen can quietly pick the wrong layout. The checks should use the project's named display modes, so the intent is clear. What users see and how the toggle behaves must not change.

Today the fragment reads and writes Config.VIEW_TYPE as a raw int. When the view is created, 0 shows the listview icon and 1 shows the gridview icon. The click handler turns 0 into 1 and anything else into 0, and it swaps the icon to match. In the adapter, getCount treats 0 as grid and returns about half the item count, rounding an odd count up. It treats 1 as list and returns the full count of category_items or items, and it returns 0 for any other value. getView sends 0 to getGridView and 1 to getListView, with the same top padding on the first row in both cases. The meaning of 0 and 1 lives only in my head and in the comment "in view type 0 each row holds two entries".

The change is to compare against Config.GRIDVIEW and Config.LISTVIEW instead of the literals. I need to confirm these constants exist in Config as ints equal to 0 and 1. If they don't match, the stored default and any other code that sets VIEW_TYPE would map to the wrong layout. I am not adding an enum or changing the field's type. The adapter logic keeps its shape, including the fall-through that returns 0 from getCount when the value is neither mode. Other places that still compare VIEW_TYPE to 0 or 1 would probably need the same treatment, so I should search for them. The comment about "view type 0" could also be reworded, though that is cosmetic.

Because this is a pure rename of values, behaviour must stay identical. A test should check several things. Starting in grid mode, the icon is listview and getCount returns the rounded-up half, for example 3 rows for 5 items. After one click, the mode is list, the icon is gridview and getCount equals the item count. A second click returns to grid. The category and non-category paths should both be checked, since getCount branches on isCategory.